The cricket match list starts a live Firestore query for incomplete matches and never stops it. After the user leaves the screen, the listener stays attached, keeps receiving updates and keeps pushing them into an adapter nobody sees. The screen should stop listening once it is gone for good. It should still keep following matches while only its view is away.

Right now `getMatches` calls `addSnapshotListener` on the "cricket" query filtered by `isCompleted == false` and discards the result. On each snapshot the listener rebuilds the list and calls `adapter?.setData`; on an error it leaves the list unchanged. Nothing ever detaches it, so every visit leaves one more live query running for as long as the process lives. I want to keep the `ListenerRegistration` in a nullable property and call `remove()` on it when the controller is torn down.

I hook into `onDestroy` rather than `onDestroyView`. The listener is tied to the controller's data, not its views, and the adapter is nullable. The list can therefore keep following updates while a detail screen is pushed on top, and it is current on return. `DreamTeamController` is different: it binds straight to its views, so it drops its listener in `onDestroyView`. The nullable property also covers the case where `getMatches` never ran. The football and news controllers get the same treatment. A test should open a match, go back, and assert that only the "cricket" query is still listening. Neither the discarded screens' listeners nor an extra one should remain.